When a customer opens the booking form, picks a shop, a staff member and a date, then opens the start-time picker, every slot looks free. The staff member's existing bookings that day and the hours when they are not working are not marked as taken. The customer only finds out after sending, when the "time was conflict" dialog appears. The picker should show the staff member's booked times, and every time outside their working hours, as taken before anything is sent. A regression test should cover this.

Today the test class has one way into the form. The `book` helper taps the list's fab, follows into `ReservationActivity`, sets 6 January 2027, shop 1 and the first staff member, picks a start time, writes a message and presses send. The existing conflict test uses it to book 10:00 and expects the `time_was_conflict` message with no new stored reservation. So clashes are only caught once the form is submitted. The picker opened from `reservation_from_time_button` probably renders its hour buttons without knowing the staff member's reservations or hours. Wiring that data into the picker is the production side of the work and still needs a careful look in those classes.

For the test I want to reach the form without sending it. I will pull the navigation and the shop/staff/date setup out of `book` into a small helper that takes the day of January 2027 and returns the form. `book` then calls it with day 6 and keeps its behaviour. That is less duplication than writing a second copy of the setup, and the existing conflict test is unchanged. The new test uses day 5, where staff 1 is expected to already hold a 10:00 booking. It presses the from-time button, follows into the dialog and reads the `time_recyclerView`.

A taken slot shows as a selected `hour_button`, so I check `isSelected()` on the button whose text matches the hour. 10:00 must be selected. 09:30 must not be, which is the control that shows the picker is not simply marking everything. Staff 1 works 09:00–17:00 while the shop runs to 20:00, so 17:00 must be selected too. That pins down that a slot starting at the staff member's closing time counts as outside their hours, and that staff hours override the wider shop hours.

A RecyclerView only creates children for what is on screen. So the helper that finds a slot searches the current children and throws an assertion error naming the hour if it is missing, rather than quietly passing. To reach 17:00 I scroll to position 40 and idle the main looper so layout runs before I look again. Extra imports are needed for `RecyclerView`, `Button` and `assertFalse`.